The daily join-event check in GamePrefs is named isBusy. That name has nothing to do with what it answers: whether the event can still be offered today because the player has not yet joined or declined. Callers and tests are hard to read because of it. Give it a name that says what it means, and keep its behaviour the same.

Today GamePrefs.isBusy returns true unless "last_join_event_time" falls on the same day as now. Its own doc comment already says it is true when the event may be offered. LogoPlayActivity calls it after a right answer to decide whether to show the join-event dialog. The name "busy" suggests the opposite of what a true result means, so a reader could easily flip the condition. I am renaming it to canOfferEventToday rather than inverting the logic, so every caller keeps the same boolean sense and only the name changes. I will also fix the onRightAnswer doc wording and look for any other callers in the project.

GamePrefsTest needs the same rename across all three assertions. The test should keep pinning down the same behaviour. The check is true before any join time is stored. It turns false right after setLastJoinEventTime. It turns true again when the stored time is 86400000 ms in the past, which is the previous day.